The download list binder still uses the old download view-model type. It reads the progress value as a plain property. The view-model it receives is being replaced across the home modules, so the binder must accept the new type. It must also read progress through that type's accessor, or the download cells will stop compiling.

Right now DownloadItemBinder takes a DownloadPlayableViewModel in its constructor. In the Downloading state it fills the label from R.string.download_state_downloading, passing downloadViewModel.downloadProgress. The container4 type is changing to DownloadItemViewModel, and that type exposes progress through getDownloadProgress() rather than a property. The binder has to follow or it stops compiling. I could keep an alias or an adapter around the old name, but the label formatter, the stats context providers and ResultsView are all moving to the new type too. Doing the same here keeps one type flowing from ResultsView into the binder with no wrapping layer.

What matters is that the progress value reaches the string exactly as before, with no scaling. I also need to check that the new type still provides the other members the binder uses on the view model. A test should bind an item in the Downloading state and assert that the label contains the progress returned by getDownloadProgress().